The IFE SDK tests that fake data-service answers each build the same scaffolding by hand. The weather, news, ground-metadata and airport-info tests each make a main-looper Handler, install an answers lambda that filters on the method name, post the callback later inside a try/catch, and then spin a polling loop to wait. The loop bounds and sleeps differ from test to test. This copy-paste is noisy, easy to get subtly wrong, and hides what each test actually checks. I want these tests to state only the request they expect and the reply they give, and share one way of answering and waiting.

Today the weather test's currentWeather helper idles the main looper and creates a Handler on it. It then assigns IfesdkInstalledApp.answers a lambda that returns null unless the method is "sendLiveTextNewsRequest". When the method matches, it asserts the request type and ICAO and looks up the registered ILiveTextNewsCallback. It posts a runnable that fires success or error with "w-1" and wraps any exception in an AssertionError, and the lambda returns "w-1". After making the request, the helper loops up to 3000 times, idling the looper and sleeping 5 ms until received[0] is set. The news and metadata tests loop 1000 times without sleeping, and the airport-info test loops 3000 times with Thread.sleep(5). The waiting is the same idea in each, but the details have drifted apart.

The pattern is always the same: match one method name, return a fixed request id, and deliver the callback after the call returns. I'll move that into IfesdkInstalledApp as answerLater(method, requestId, body) plus await(received). The tests use these helpers by name. answerLater takes the method name and the id and lets the body call the callback directly. The deferral and the exception wrapping live in one place, so each test body can call throwing AIDL methods plainly. await replaces the per-test loops with one waiting policy. The other option is a shared base class or JUnit rule, but the tests already call static hooks on IfesdkInstalledApp (answers, registered), so static helpers there fit better.

The ordering matters. The callback has to run after sendLiveTextNewsRequest has returned "w-1", because the facade probably records the request id before it can match the reply. So answerLater must still defer the body rather than run it inline. That is why "later" stays in the name. await has to drive the main looper the way the old loops did, and it probably needs a bound so a missing reply fails instead of hanging. The assertEquals calls inside the body now run inside the deferred work. answerLater should let those AssertionErrors reach the test rather than swallow them. I need to check how the helper handles that.

The weather, news, ground-metadata and airport-info tests all move over together, along with any other tests that use the same scaffolding. Their Handler, Looper and shadowOf imports go away. The existing assertions are the check: success delivers the JSON array, the error path delivers the error, and the request type and ICAO still match. Those should pass unchanged once the helpers work.